The screen-setup hook that every DSActivity subclass overrides is called initData2, an unclear name that hides what it is for. It should be named initData across all activities, including the uniform-code barcode scanning screen, so the lifecycle hook reads plainly.

Today UniformCodeBarCodeActivity overrides initData2(Bundle). That is where it calls applyDefaultStatusBar and looks up titlebar and zbarView. The field comment and onDestroy's comment both point readers to initData2 as the place zbarView gets assigned, which is why onStart and onDestroy check it for null. Every other DSActivity subclass also overrides initData2 with @Override. The rename is probably driven by the hook in DSActivity itself becoming initData, so each override has to follow or it stops compiling.

I keep the signature and body exactly as they are and rename only the method. The comments that name initData2 have to change too, otherwise they point at a method that no longer exists. I still need to check that DSActivity or its parents have no other initData whose signature would clash with this one, and that nothing calls initData2 directly. A test should confirm the scan screen still finds titlebar and zbarView during setup, and that destroying the page before setup runs still skips the null zbarView without crashing.